A listener registered through onVisibilityStateChanged on the VenueInfoItemModel_ model is never called. The builder accepts the listener and returns the model, but drops it. When the view's visibility state changes, only the base behaviour runs. Callers who depend on these callbacks, for example to track when a venue item becomes visible or invisible, get nothing and no error. The wanted outcome is that the registered listener fires with the model, the view and the new state. It should be cleared on reset, and it should count toward model equality and hashing the same way the other listeners do.

Right now the onVisibilityStateChanged(listener) setter calls onMutation() and returns this, but never stores the listener. The override onVisibilityStateChanged(int, VenueInfoItem) just calls super. So nothing ever reaches the caller's listener. In the rest of the class, the visibility-state listener is also missing from handling that its siblings get. reset() nulls the bound, unbound and visibility-changed listeners. equals() compares them by nullness. hashCode() adds a nullness bit for each. For the slot between the unbound and visibility-changed listeners, hashCode() adds a fixed 0. That looks like the place reserved for this listener and never filled in.

The fix follows the pattern the class already uses for onModelVisibilityChangedListener_epoxyGeneratedModel. I store the listener in onModelVisibilityStateChangedListener_epoxyGeneratedModel, which the rest of the change assumes is declared as a field. The other listener setters in this class are not visible to me, so I still need to confirm that this field exists with the generic type OnModelVisibilityStateChangedListener<VenueInfoItemModel_, VenueInfoItem>, or declare it.

In the callback, I read the field into a local, check it for null, and invoke it with (this, object, visibilityState). Then I call super, so the base class behaviour keeps running after the user's listener. I could wrap the listener instead of storing it, but that would break the nullness-based equals and hash scheme the class uses for every other listener.

Next, reset() has to null the new field, equals() needs the same nullness comparison, and hashCode() should replace the constant 0 with a nullness bit. Equality by nullness only, rather than by listener identity, keeps diffing stable when callers pass a new lambda on each build. A model with a listener and one without still compare unequal, so the adapter rebinds when a listener is added or removed.

Tests should cover four things. First, set a listener, trigger onVisibilityStateChanged, and check it receives this model, the view and the exact state. Second, with no listener, the call must not throw. Third, after reset() the listener must no longer fire. Fourth, two otherwise identical models differ in equals and hashCode when only one has the listener, and match when both have different listener instances.